Once an effect is picked in the main screen, dragging on the picture does nothing to that effect's settings. Dragging should adjust the chosen effect's arguments directly on the image, following whichever locus a selector value has routed gestures to, and otherwise acting on the whole window.

Right now, choosing an effect in FragmentMain calls setCurrentEffect(drawable) and then derives a key and the current effect type name. Nothing on the fragment keeps the chosen TransformBuilder in a form that a touch handler can drive. So a drag on the picture has nothing to act on and no way to know which DisplayMode's registered transforms should respond. I'll hold the chosen effect in a fragment property, set it right after setCurrentEffect, and keep the delegated locus in a nullable property, where null means the window. The effect is an inner class, so it can read that locus itself. Its update() copies the delegation into a mode that can only be set from inside the class, falling back to DisplayMode.Window. drag() forwards start, end and delta in view fractions to TransformBuilder.applyEntries against the PapActivity model.

I keep the mode as an explicit snapshot taken by update(), and avoid re-reading locusDelegationMode on every drag, so the locus stays fixed for a whole gesture even if a selector changes partway through. The catch is that whoever changes the delegation, or starts a gesture, has to call update(). Otherwise a stale mode stays in place. applyEntries probably still needs to exist or gain this signature on TransformBuilder. The touch listener on the image view also still needs to call drag(). Before any effect is chosen, currentEffect is null, and callers must handle that. The cast to PapActivity assumes that host activity. Tests should check that with no delegation a drag applies the Window entries, that after setting a locus and calling update() it applies that mode's entries, and that the deltas equal end minus start.